The event filter evaluator no longer builds against the reworked measurement context. It still reaches the flag helper, the leveled loggers and the name formatter through older accessor names that the rest of the code has moved away from. The accessor naming seen in the dispatcher and utility classes is what the evaluator should use instead. Filter matching itself must not change: the same inputs give the same result, the same messages are logged at the same levels, and the first-pass shortcut and the null-result rejection behave exactly as they do today.

The evaluate method in EventFilterEvaluator first reads a per-name flag through owner.context.getFlagHelper().isEnabled with FlagRegistry.altFilterTimestamp. It accepts a filter on the first pass when none of the invert, alt-timestamp or counting options are set, and logs that at verbose level. Otherwise it matches the event value as a long, a double, a string, or a numeric string that MeasurementUtils2.isValidName has accepted. Every mismatch between value type and filter goes to a warning, together with the event's property name after formatting. The method then logs the outcome at verbose level and returns false only when the result is null. None of that logic is the problem. The problem is the accessors it goes through: verbose(), warning(), getFormatter() and isEnabled belong to an older shape of the context. The surrounding classes now go through getVerboseLogger(), getWarnLogger(), getUploadHelper() and getBooleanFlag on the flag helper. MeasurementUtils2 reads its global field flag that way, and AppEventDispatcher gets its loggers that way.

I am going to change only the call sites and leave the control flow alone. The question is what each old accessor corresponds to now. For the flag read, MeasurementUtils2 calls getBooleanFlag(null, FlagRegistry.globalFieldFlag) on the same flag helper, so getBooleanFlag(name, FlagRegistry.altFilterTimestamp) is the direct match. EventFilter calls isFlagEnabled on its flag helper, though, so I still need to confirm which method the helper actually exposes for a boolean read, and that both are not meant to exist side by side. For the loggers, getVerboseLogger() and getWarnLogger() match what AppEventDispatcher and EventFilter already use. For property-name formatting, the name formatting in MeasurementUtils2 now lives on getUploadHelper(), so that is where formatUserProperty should come from. MeasurementUtils2 calls sanitizeUserProperty on that helper, so I need to check whether formatUserProperty exists there under that name, or whether this call should use the sanitize name too.

The logging calls take some care. The first-pass verbose message passes two values, the filter id and the optional filter value, and it currently calls logBoth. AppEventDispatcher now passes two values through LogWriter.log, so log probably takes a variable number of arguments. I will switch this call to log. I keep logBoth for the isValidName warning, which also passes two values, the formatted property name and the raw string. For that call I need to confirm that the warn logger's type still has a logBoth method. Otherwise it should become log as well, for consistency. The one-argument warnings and the final verbose outcome message already use log and only change the logger accessor.

I am deliberately not renaming the obscure proto accessors such as zzg, zzh, zzi, zzr and zzq, and not touching negate, matchLong, matchDouble or evaluateStringFilter. evaluateStringFilter still receives owner.context.getLogger(), and I leave that unchanged. The encoded message keys stay exactly as they are, so log output keeps the same keys, in the same order, at the same level.

The edge cases are in the branch order, and that order must stay intact. An event that is neither a long, a double nor a string must only warn and leave matchResult null. A string event whose matchers have a string filter goes to evaluateStringFilter before the numeric checks run. A string that fails isValidName must warn and not be matched numerically. The flag read happens before the first-pass early return, so the flag helper is consulted even when the method returns early. That ordering is preserved.

A test should pin down that a first-pass filter with no option flags returns true without touching the matchers. It should check that each unsupported type and filter combination ends in false, and that the long, double, string and numeric-string paths still produce the same booleans, with inversion applied. If the test can capture logger calls, it should also check that warnings go to the warn logger and the outcome goes to the verbose logger.